The timeline fragment has a private boolean field called `itemTouchedListner`. The name is misspelled, and it reads as if it holds a listener when it is really a flag for whether the event filter was touched. Please give it a clear, correctly spelled name so the filter-reload logic is easier to read, without changing behaviour.

In MatchActionTimelineFragment, `itemTouchedListner` is a private boolean. It is set from `eventItemTouched` when a selected event comes in. If it is true, `fetchActionTimelineData(false)` runs and the flag is reset to false. It never holds a listener, so "Listner" is both misspelled and misleading. I'll rename it to `itemTouched`, which matches the parameter it copies and says what it means. I'm keeping the field rather than switching to a local variable, because that would change its scope and go beyond a rename.

The field is private, so the only references should be in this file: the declaration, the assignment, the condition and the reset. I'll update all four. I'll still search the project for any other mention, for example via reflection or string lookups, though that is unlikely. Nothing else should change. A test should confirm that touching the event filter still triggers exactly one non-paging fetch and then clears the flag.